Tapping the map button on the Parco Piazza d'Armi screen fails with a ClassCastException if the click handler is ever wired to a view that is not a Button. The handler should only open the park's location, whatever kind of view triggers it. Similar screens have the same issue.

Right now buttonOnClickmp2 casts its View argument to Button and stores it in a local, pvveneto_mappa, that nothing reads. That cast does no work. Its only effect is that the handler throws ClassCastException when the layout's onClick attribute sits on an ImageView, TextView or any other non-Button view. The rest of the method only builds a Uri and fires an ACTION_VIEW intent, and none of that needs the view. I'll drop the cast and the local, and then the android.widget.Button import has no use, so it goes too. I'd rather remove the cast than guard it with instanceof, because a guard would keep a dependency that isn't needed. The same dead cast appears in the other landmark activities, and the import there can go only where nothing else uses Button.

The method must keep its public void (View) signature and its exact name, because the XML onClick binding finds it by reflection. The existing note about ActivityNotFoundException still applies and I'm leaving that behavior alone. A test should click the handler through a plain non-Button view, check that no ClassCastException is thrown, and check that an ACTION_VIEW intent carrying the unchanged maps URI is started.